The Kotlin compiler warns about redundant casts in the suggested offerings parser, where `tokenType` is cast to `ParameterizedType` again inside a block already guarded by an `is ParameterizedType` check. The warnings should go away and the code should read more cleanly, with parsing behaviour unchanged.

In `SuggestedOfferingsParser`, the code takes `SuggestedOfferingsTypeToken().type`, checks `tokenType is ParameterizedType`, and inside that branch still writes `(tokenType as ParameterizedType)` in four places: the size check, the single-argument read, and the key and value reads. `tokenType` is a local `val`, so Kotlin smart-casts it within the branch and every one of those casts is redundant. The compiler flags them, and they make the lines harder to read. I'll drop the casts and use `tokenType.actualTypeArguments` directly. The smart cast holds because `tokenType` is a local that nothing reassigns. If it were a `var` reassigned inside the branch, or a property the compiler cannot treat as stable, I would need to bind it to a new local instead.

This is purely a cleanup. The size check against 1, the unwrapping of `WildcardType` to its first upper bound, and the Moshi adapter built from `Types.newParameterizedType` all stay exactly as they are. The `key` and `value` locals stay `var` because the wildcard handling reassigns them. No other file needs to change. Existing tests that parse both the single-argument and the two-argument map shapes should pass unchanged, and a clean build without the redundant-cast warnings confirms the goal.